In the real-name verification check, the account's verify_v3 settings are held in a local variable called just `v`. That name says nothing about what it holds, which makes the visitor-limit logic harder to read and review. It should have a descriptive name, and behaviour must stay exactly as it is.

In RealNameVerifier, the v3 branch reads accountInfo.verify_v3 into a local `v` and uses it in four places. It decides whether the visitor limit applies from is_sdk_visitor_limit() and not_verify_limit_witch, and it parses not_verify_limit_hour into `limit`, which is then compared against accountInfo.daily. With a one-letter name, a reader has to scroll back to the declaration to see that these fields come from the VerifyV3 config. The same pattern appears in VerifyNameStateHelper, and the tips toast uses names like localView and localView2, so it is worth giving these a consistent, descriptive treatment.

I will rename `v` to `verifyV3` everywhere in this block and change nothing else. The null guards stay exactly where they are: visitorLimit is false when the config is missing, and limit falls back to 0. The remainCanPlay comparison is also untouched. Because the change is a pure rename, the existing tests for forced and visitor-limit outcomes should pass as they are. A quick compile is the main check.